The data monitor screens, including the per-app usage screen and the usage summary screen, and their tests look up layouts, view IDs, menus, drawables and colours through a separate `AppResources` holder instead of the module's generated `R` class. It is unclear why this indirection exists. It adds a second place where resource names must line up with the real layout and menu files, and it makes the code read unlike ordinary Android code. All of these references should resolve through the module's own `R` class. Screen behaviour, the date stepping and the period filter must stay exactly as they are now.

Right now `AppDataUsageActivity` imports `com.gn.codebase.datamonitor.AppResources` and uses it for every resource reference except the framework `android.R.id.list`. That covers the content view `activity_app_data_usage`, the toolbar, the date range text, the previous and next buttons, the tinted arrow drawables and their colour, the no-data text, the mobile and wifi check boxes, the `menu_date_filter` menu, and the `date_hour`, `date_day`, `date_week` and `date_month` items that `onOptionsItemSelected` maps to periods 0 to 3. `DataUsageSummaryActivity` follows the same pattern, and so do the Robolectric tests that find views by ID.

The resources themselves are defined in XML. The build generates `com.gn.codebase.datamonitor.R` from those files, so `R` is the authoritative source for these IDs. Any other holder has to stay in step with it by some means I would rather not depend on. If the two ever drift, `findViewById` returns the wrong view or null, and the menu checks in `onOptionsItemSelected` fall through to `super`. I am not trying to prove that `AppResources` is wrong today. The point is to remove the second source of truth, and switching each reference to `R` by name does that.

I want to keep this as a mechanical rename and nothing more. I could keep `AppResources` and have it delegate to `R`, but that only moves the indirection. Adding a type alias or re-export would still leave readers wondering which class is canonical. So I am changing the import to `com.gn.codebase.datamonitor.R` and replacing every `AppResources.` prefix with `R.`, with all resource names left as they are. The logic around those references stays the same. `onClick` still decrements the offset for `date_last` and increments it for `date_next` with the clamp at 0. The day item is still checked on menu creation. An unrecognised item still goes to `super.onOptionsItemSelected`.

One thing needs care. The recycler view is looked up with `android.R.id.list`, and once the module's `R` is imported that reference has to stay fully qualified so it still points at the framework ID. It is already written that way and I will leave it alone. I also need to make sure no other import of an `R` class in this file could shadow or conflict with the new one.

The same rename has to happen in `DataUsageSummaryActivity`, covering its chart, totals, date buttons and tinted drawables. It also has to happen in `HistoryChartTest` and `AppUsageScreenTest`, including IDs such as `marker_value`, `list_item_primary_app_name`, `list_item_secondary_data` and `list_item_usage_percent`. The tests use the bare `R` name, so I need to check that they sit in the same package or get a matching import. The adapter, the marker view and any other class that still mentions `AppResources` need a look too. Only after that can I decide whether `AppResources` can be deleted or must stay for some remaining caller.

For testing, the existing Robolectric suites already pin down most of what matters. The app list rows and percentages must come out the same, and the wifi and mobile check boxes must still filter them. The next-date button must still be invisible at offset 0, and clicking last-date must empty the chart. Selecting week and month from the toolbar menu must produce the expected bar layouts, and the hour item must stay hidden in the summary. If those still pass while looking everything up through `R`, then the IDs resolve to the inflated views and the behaviour is unchanged. A compile with no remaining `AppResources` references confirms that nothing was missed.